Streaming a Firebase Functions call through the event channel delivers its result, end-of-stream or error events to Dart from a background thread-pool thread. The Flutter engine expects channel messages on the platform (main) thread, so these events can fail or misbehave. They should reach Dart from the main thread, and a stream that has been cancelled should still receive nothing.

Right now onListen merges the listen arguments into the call map, resets cancelled, and runs FunctionsPlugin.call on FlutterFirebasePlugin.cachedThreadPool. When the call returns, it checks cancelled and then calls events.success and events.endOfStream. On an exception it converts the error through toChannelError and calls events.error. All of this happens on the pool thread. The network call belongs on the background thread, but the EventSink calls do not, because the engine requires channel traffic on the main thread.

I'll keep the blocking call on the pool and hand only the sink calls to a Handler on Looper.getMainLooper(). The cancelled check moves into the posted runnable, so a cancel that arrives after the call finishes but before the post runs still suppresses the events. Checking it only on the pool thread would leave that gap. The volatile field is enough for the check to see the latest value. data and error are effectively final, so the lambdas can capture them. A test should show that success, endOfStream and error are delivered on the main looper, and that nothing is emitted once onCancel has run.